When initCall is called again before an earlier call's setup task has run, that task and the returned call can end up using the newer call object instead of their own. Separately, the EGL context is not released on shutdown, so each re-initialisation leaves one behind. Each call should be set up on its own object, and shutdown should not leak contexts.

Right now initCall assigns a new ACWebRTCCall to the webRTCCall field on the caller's thread. The task it submits to the executor reads that field whenever it runs, not the object created in this call, and the returned value probably reads the field too. If a second initCall replaces the field in the meantime, the first setup configures the wrong call and both callers may get the same object. I still keep the assignment to the field, because other code relies on it. I also capture the new object in a final local with the same name, so the callable and the return use this call's instance without any further edits. I don't hold a lock over initCall, since the work runs asynchronously on the executor anyway.

In the teardown, factory is disposed and cleared, but rootEglBase is left alone. The code comment says init creates a new EGL context each time, so each cycle leaks one. I release it and set it to null next to the factory disposal, guarded by a null check so a second teardown skips the release. A test should call initCall twice in quick succession and check that each returned object is the one its own task configured. It should also run init and shutdown twice and confirm that rootEglBase ends up null.